In the invite-code handling of WoDeFragment, the parsed expiry timestamp sits in a variable named `aLong`. The name says nothing about what the value means. Readers have to trace it back to `getExpireTime()` to learn it is the expiry time. The name should make the meaning clear, with behaviour left exactly as it is.

When the invite-code response arrives, the code reads `expireTime` as a String. It starts a `Long` at 0 and replaces it with `Long.parseLong(expireTime)` when the string is non-null. It then passes the value through `Util.getStringDate` into `setDialog` along with the invitation code. The only problem is the name `aLong`, which describes the type and not the meaning. I'll call it `expireMillis`. That assumes `Util.getStringDate` treats its argument as epoch milliseconds, which is probably true but worth checking. This is in the same spirit as the nearby renames of `object` to `bundle` and `resourceId` to `gridPosition`.

I'm keeping this a pure rename. The null fallback to 0 stays, and so does the NumberFormatException on a non-numeric string, which the existing comment already documents. I won't restructure the code or switch to a primitive long. Nothing else refers to this local. No new test is needed; any existing check on the dialog's date text should pass unchanged.